Filtering a large set of treemap nodes currently means changing them one at a time, which floods listeners with events. I want to set or clear the filter flag for many objects under one id at once, with listeners getting a single change notification.

SimpleFilter keeps a map from each object to the set of ids that filter it. An object counts as filtered while that set is non-empty. The existing per-object path probably notifies on every call. The new treemap model, with its filter and search filters over many nodes, would then trigger a repaint or recompute per node. I am adding a bulk setter instead of wrapping single calls in some suspend and resume scheme, because it keeps the id bookkeeping in one place. It also lets me collect exactly the objects whose state flips into one SimpleFilterEvent.

Edge cases matter here. An object already filtered by another id must not be reported when a second id is added or removed. It leaves the map only when its id set becomes empty. Duplicate objects in the iterable collapse in the HashSet. If nothing changes, no event fires. When the filter is disabled, the call does nothing.

The MutableFilter interface must declare the method, along with a clearFilterBy alias for clearFilter. Any other implementations will need updating too, which still needs a look. Tests should pin down four things: one event per batch, no event on a no-op, correct multi-id behaviour, and silence while disabled.